Some work in the task runner is hard to follow. SVGA raw-byte caching goes through a generic runnable picked by a bare numeric kind. Download completion is routed through the download task type. I want each job handled by a clearly named piece, with no change in what it does.

Right now, when the SVGA loader fetches raw bytes, it queues `new DispatchRunnable(23, str3, rawBytes)` on `SvgaLoader.cacheExecutor`. It does this before calling `SvgaLoader.inflate`. The only thing saying what kind 23 does is a number buried in a large switch. Case 2 of the runner casts `first` to `DownloadTask` and calls the static `DownloadTask.finish` with the file, request and listener. I want the cache write to be its own small runnable that takes the key and bytes. I also want completion to go through a handler that deals with downloaded assets, and that handler should receive `first` without forcing the `DownloadTask` cast. Dropping the cast means the handler's parameter has to accept whatever `first` holds, so I need to check what it is declared as.

One ordering rule must hold: the cache write is still queued before inflate, so the bytes are cached even when inflate or decode later fails. Kind 23 in `DispatchRunnable` probably becomes dead, and I still need to check whether anything else uses it. The other runner is moving to Kotlin's `Intrinsics` and `Unit`, and to `ConfigValues`, so I should look at those call sites for consistency. Tests should pin down three things. The cache write is queued even when `inflate` returns null. It receives the same key and bytes. Download completion still reaches the `DownloadListener` with the same file and request.